When you delete a delegate schedule, the confirmation page and the success page after it carry a generic "delegate to-dos" title. They should be titled by their task, "Manage My Delegate Schedules", the way the page that opened them is. That keeps the user oriented in the console.

In ManageDelegateSchedulesListener, the delete confirmation and the success view are built from view.getBaseTitle() with the fixed subtitle key "DELEGATE_TODOS". So both pages end up titled as delegate to-dos, not as the task the user is in. Handing over view.getTitle() with a null subtitle lets both pages inherit the title of the schedule list that launched them. That seems better than swapping in another hard-coded key, which could drift again if the list's title changes. It is also probably in line with how GroupActionListener now sets its title explicitly. I should still check that ConfirmationView and SuccessView accept a null subtitle without printing a stray separator or an empty element.

The test already checks that the confirmation names "dana (Dana Lee)" and that the success message has no unfilled {n} placeholders. I'll extend both checks in ApprovalTodoTest so that each page also contains "Manage My Delegate Schedules</title>". Matching on the closing title tag pins the text to the page title itself, not just to some link or heading in the body.